When a transition rule method in the declarative state machine throws, the failure goes unnoticed. Both `nextState` and `isTransitionAllow` swallow the exception and print its stack trace. `isTransitionAllow` then answers false, so a broken rule looks like an ordinary refusal. Callers need a rule failure to reach them as a `CException` whose cause shows that the rule itself threw. That lets them tell "this step is not allowed" apart from "the rule crashed". Separately, the list of previous states repeats a source state that is reached through several transitions. It should list each source state once.

In `DeclareStateTransition`, both the next-state path and the `isTransitionAllow` path wrap their reflective loop in a broad `catch (Exception e)` that only calls `printStackTrace`. A comment even says false is returned when every matching method threw, because the outer catch swallows those exceptions. Somewhere inside that try, probably where the method is invoked, the failure becomes a `CException`. The broad catch then eats it. The fix I want is narrow: catch `CException` ahead of the generic handler and rethrow it, and fix the comment so it says a throwing method ends the call. I am not removing the generic catch altogether. That would change what happens for other reflection failures, and it is out of scope here.

The previous-state walk has its own flaw. It adds `estadoPrevio` whenever that state differs from both `estadoProximo` and `estadoActual`. If two transitions share a source state, it gets added twice. Adding a `!previewStates.contains(estadoPrevio)` guard in both places that build that list keeps each state once and leaves the list's order unchanged.

For the test, I add a rule from `APROBADO` on `ARCHIVAR` that throws `CException` with an `IllegalArgumentException` when `monto` is negative, and declines otherwise. With a negative ticket, `nextState` must throw. `isTransitionAllow` must also throw and must not return false. In both cases the caught exception's cause has to be an `InvocationTargetException`. That pins down how the wrapping happens: the framework wraps the reflective failure, and the rule's own `CException` does not pass through as is. Whether that wrapping really happens upstream still needs a look.